When the keystore holds a valid SSL certificate whose chain lacks the service CA, `ensureSSL(false)` fails with an exception instead of recovering. It should treat that case like an invalid certificate and generate a new one with a new CA. Also, when the local truststore cannot be loaded, preparing the SSL configuration should log the failure and stop, without saving anything.

In `ensureSSL`, once the private key counts as valid, I search the keystore chain for a certificate whose subject equals `CertificateGenerationService.getCADN()` and call `get()` on the result. If no such certificate is there, `get()` throws `NoSuchElementException`. That exception is outside the catch list, so the check aborts and nothing is repaired. The better outcome is to treat such a keystore as broken, like an expired or wrongly named certificate. I'll use `orElse(null)` and set `validPrivateKey` to false when the CA is missing, so the existing regeneration path runs. Catching `NoSuchElementException` would also avoid the crash, but it would leave the keystore unrepaired. I'll also extend the method's Javadoc to cover this case. A test should return a valid SSL certificate with a chain that contains only itself, and check that `generateSSLCertificate` is called once more.

In the truststore part, the catch block that logs "Access to local truststore failed." does not end the method. Execution probably carries on and still tries to write the keystore to disk. I'll return right after logging. A test should make `getLocalKeystore` throw an `IOException`, then assert that `prepareSSLConfiguration` does not throw and `saveKeyStoreToDisk` is never called.